The flight ticket screen keeps the server's current time, fetched before a duplicate-purchase confirmation, in a field with the vague name `result`. The train purchase screen does the same with a misspelled field, `resule`. Readers can't tell what these hold. Both should carry a clear, consistent name that says they hold the server-returned time, with no change in behaviour.

In FlightTicketActivity, when `isPurchased` is true, the code stores `index` and copies `netTime` into the `result` field, then shows `ticketWindow`. Later, `returnResult(true)` passes that stored value into `flightVolleyTools.placeOrder` so the deferred order goes out with the same timestamp as the direct path, which passes `netTime` itself. The name `result` hides that this is the server's time. It also looks like a generic response field, which invites misuse. I'm renaming it to `serverTime` in the declaration, the assignment and the one read in `returnResult`. The inline comment already says it is the latest time from the server, and the new name now says the same.

TrainPurchaseAcitivity has the same pattern with a typo'd `resule`, so I'll rename it to `serverTime` too, keeping the two screens consistent. The change is purely a rename. I should grep for any other reads of `result` or `resule` in these classes before finishing, so none are missed. A test could check that confirming in the dialog calls `placeOrder` or `payTrainTicket` with the time captured at the purchase check.